The routing search class in the graph merge package no longer builds. Its shared dependencies have been renamed: the geometry package, the linked-list node type used by `EdgeList`, that list's head and tail accessors, and the global debug switch in `DebugFlags`. This class still uses the old names. It needs to compile against the current API and behave exactly as before. Interval queuing, placement ordering and interval merging must all stay unchanged, because routing depends on them. The static `insertOf` helper must also keep working for any caller.

Right now `RoutingSearch` imports `Geometry` from `app.geometry` and uses `EdgeListNode` throughout for walking and editing `EdgeList` queues. It gets list ends through `getFirst()` and `getLast()`, and it reads `DebugFlags.active` in nearly every method. The shared modules have moved on. Geometry now lives under `app.geom`, the node type is `Cell`, the list exposes `firstCell()` and `lastCell()`, and the debug switch is `enabled`. Sibling classes in this package are already being moved to the new names: `SegmentBuilder` imports `app.geom.OrientedSegment` and reads `DebugFlags.enabled`, and `EdgeRoute` does the same. This class has to follow, or the package will not compile.

The fix is a mechanical rename. I am not adding a compatibility shim, such as keeping an `EdgeListNode` alias or a deprecated `active` field in `DebugFlags`. A shim would leave two spellings for the same thing, and the rest of the package is already moving to one. The member calls on the node stay as they are: `getValue()`, `getNext()`, `insertBefore(candidate, current)` and `removeNode(merged)`. So only declared types and the two accessor calls change. I should check that `Cell` really offers `getNext()` and `getValue()` with the same meaning, and that `insertBefore` and `removeNode` on `EdgeList` now accept and return `Cell`.

The debug reads are worth a careful look even though they are only renamed. Most are locals such as `zeroSpan`, `zeroPlus`, `cLongVer`, `end` and `increments`, which are assigned and, as far as I can tell, not otherwise used. Two spots use the flag for control flow: the `if (!DebugFlags.enabled) return;` that follows clearing or setting `horizontalIntervals`. Those branches must read the same flag they read before, so I need `enabled` to carry exactly the old meaning of `active` and not some new toggle. Otherwise the early-return paths change behaviour quietly.

The list walks have ordering rules that the rename must not disturb:
- `insertPlacement` skips entries that end earlier, or end equally and start at or before the candidate. It inserts before the first remaining cell, or appends when `current` is null.
- `minStart` scans from the head with strict `<`, so the first of equal starts wins.
- `maxEnd` scans from the tail with strict `>`, so the last of equal ends wins.

That means `firstCell()` must return the head and `lastCell()` the tail, with null on an empty list, just like the old accessors. The absorb-and-remove loop in `computeIntervals` saves `link` into `merged` and advances before calling `removeNode`. That only works if removing a cell does not break the already-advanced `next` reference, which I should confirm in the new `EdgeList`.

The static test hook `insertOf` changes its return type from `EdgeListNode` to `Cell`, so anything calling it needs updating. Probably that is only tests or other package-private helpers, but I need to look. Other users of `Geometry` and `EdgeList` in this package need the same treatment. The `Binding` class elsewhere is moving to `getValue()` and to `xClose` and `yClose`, which suggests the rename is wide, so I will grep for remaining `app.geometry`, `EdgeListNode`, `getFirst()`, `getLast()` and `DebugFlags.active` references.

Tests should pin down the behaviour that the types must not alter:
- Inserting 2..5 into a queue holding 1..5 and 3..5 lands before 3..5.
- Equal keys keep insertion order.
- `minStart` and `maxEnd` break ties toward the head and the tail respectively.
- `computeIntervals` merges overlapping intervals but leaves intervals that only touch at an end separate.
- `computeIntervals` returns the shared empty list for null or empty input.

A compile of the whole package is the first check, and these tests confirm that the new node type walks and mutates the list the same way.